Once a store has five open hot-search keywords, a new keyword cannot be saved at all, even when it is saved closed. Closed entries do not appear publicly, and an existing closed entry can already be edited at five open, so refusing a new closed one is inconsistent. Saving a closed keyword should succeed. Saving a new open one past five should still be refused, and the public list should stay at five.

In StoreHotSearchServiceImpl, the limit check returns true when the fetched list is empty. For a new entry (id 0), it then accepts only while list.size() < 5, and the status of the entry being saved plays no part. So at five open, any new save is rejected, closed or not. Existing entries go down a separate branch, and the test already shows that branch lets a closed entry be edited at five open while refusing to open it. I want the new-entry branch to follow the same rule: the cap limits open entries, so an entry saved closed should pass without the count mattering. I'll compare the incoming status with StoreHotSearchEnum.status.CLOSE through Integer.valueOf(...).equals(...), so a null status does not unbox. A null status simply counts as not closed and falls through to the size check. The comment there says "fewer than five exist", and I'll reword it to speak of open entries.

This is cheaper than changing how the list is queried, which other paths probably rely on. In StoreContentTest, after the five-open state is set up, saving a new closed keyword should return code 0. The public queryHotSearch call should still return exactly five, which confirms the new entry stays hidden and the cap on open entries still holds.